Uploading a picture in the tribe post editor fails silently. If the server refuses a picture or the network is down, nothing is inserted and the user gets no message. On the direct upload path, the result reaches the editor on a background thread, and the loading spinner stays on screen forever. Both upload paths should tell the user why a picture did not go in: the server's own reason, or the usual "network problem, try again later" text. The direct path should also finish on the main thread and always clear its loading indicator. Tests should pin this down.

Right now PostEditPresenter2 has two ways to send a picture. One goes through apiStores.getUpLoadImage with an ApiCallback. It calls upImageSucc when the reply code is 0 and does nothing otherwise, and its onFailure is empty. The other, postimage1, posts through HttpUtils.postImage with a raw OkHttp Callback. Its onFailure is empty too. Its onResponse parses the body and calls mvpView.upImageSucc directly on OkHttp's background thread, and it never calls hideLoading. A refused or lost upload therefore leaves the text unchanged with no word to the user. On the direct path it also leaves the progress bar showing and touches the view off the main thread.

In the presenter, I route every outcome to the view. A nonzero reply code goes to getDataFail with the model's message, and a transport failure goes to getDataFail with its msg. For postimage1, I post back through a Handler on the main looper instead of calling the view from the callback thread. Network failures and non-successful HTTP responses both become hideLoading plus the network_problem_please_try_again_later string. An HTTP error page is not an upload answer, so it fails the same way a dropped connection does. I also close that response. The alternative of calling runOnUiThread from the view would need an Activity reference in the presenter, while a main-looper Handler needs nothing but Looper.

In this test class, editorRules already picks an empty picture and checks that the content stays "  ". I extend it to also expect the toast "图片为空", which is probably the server's refusal message. It then sets server.outage(503), picks another picture, and waits for the network-problem toast. The outage is reset in a finally block so later steps and tests are not affected. The content must still be "  " afterwards. Which presenter method pick drives probably needs a look, but the check only depends on what the user sees.

The direct path has no button of its own in these tests, so I add a dedicated test. It builds PostEditActivity2 for a fresh tribe and pulls mvpPresenter out with ReflectionHelpers.getField. It calls postimage1 with a generated picture and ImageUpUtils.getUpString of it. It waits until edit_thread_content contains the img tag for that path, which only works if upImageSucc now runs where the view can be changed safely. Then it asserts the progressBar is GONE.

The same test then repeats the call under a 503 outage. It waits for the network-problem toast and again asserts the progress bar is GONE, with the outage reset in finally. That pins both requirements: the user gets a reason for the failure, and loading always ends on the direct path. It uses GraphicsMode NATIVE like the picture-handling tests, since real bitmaps are encoded.